The PDF writer produces files that viewers cannot open or that show blank text. Indirect references come out as a bare object number instead of a proper reference. An array with no elements loses its opening bracket. Text strings containing control characters are not detected for hex output. When hex output is used, including every non-ASCII string written with the UTF-16 marker, the hex digits are missing. The writer should emit valid reference, array and string syntax so that generated documents parse and display correctly.

Right now `buildByReference` appends only `getNumber()`, so a dictionary entry like a `/Resources` XObject reference becomes a lone integer. That is not a reference at all. Every object in the collection gets its number from the counter and is never regenerated, so writing the number followed by " 0 R" is correct. In `buildByArray`, the closing bracket is always a plain "]". The `is_first` flag still being true after the loop means nothing was written, and the opening bracket is probably emitted together with the first element. So an empty array currently serialises as just "]". I'll write "[]" in that case and keep "]" otherwise, rather than restructuring the loop.

Both string writers, the plain one and the one around line 261 that converts to bytes for encryption, compile an empty pattern. `matches()` against "" is true only for the empty string. So strings with control characters fall into the literal branch, and the empty string takes the hex path. In addition, `String.format("")` discards its argument, so any hex output is just "<>". The UTF-16 branch is the same and writes "<FEFF>" with no content, which is why non-ASCII text vanishes. I'll match the whole string with a DOTALL pattern for any character in 0x00–0x1F or 0x7F. That way embedded newlines don't stop the match. Bytes get two uppercase hex digits and chars get four.

One edge case needs care: a byte cast to int is non-negative here, because the string already round-tripped through ASCII. A test should check these outputs. A reference should give "N 0 R". An empty array should give "[]", and a one-element array should keep its brackets. An ASCII string containing a tab or newline should become hex with two digits per byte. A plain string should stay literal. A Japanese string should become "<FEFF" plus four digits per char. I should also confirm that the encrypted string path uses the same pattern.